The model serializers, including LoginResponse, open their composite decoder and encoder inconsistently. Most call the short `a(descriptor)` method, while a few assign `beginStructure` straight to the wrapper type. All serializers should open structures the same way, so that encoding and decoding of every model compile and behave alike.

In LoginResponse, `deserialize` gets its `a_2` from `decoder.a(descriptor)`, and `serialize` gets its `r_2` from `encoder.a(descriptor)`. Other models such as CreateTodoResponse and DayStatDto already call `beginStructure`, but they assign its result directly to `a_2` or `r_2`. Those two types are probably wrappers around whatever `beginStructure` returns. What the `a`/`beginStructure` split on Decoder and Encoder actually does still needs checking. I want one form everywhere: call `beginStructure(descriptor)` and wrap the result with `new a_2(...)` or `new r_2(...)`. The rest of each method keeps calling the wrapper (`z`, `q`, `y`, `B`, `A`), so nothing else in these methods changes.

The same edit applies to LoginRequest, PasswordLoginRequest, IflytekConfig, StorageTrashRestoreRequest, DomainProfile, GrantsResponse, and the models already on `beginStructure`. Other serializers probably need it as well. A round-trip test for LoginResponse should cover two cases: the optional fields left at their defaults, and the optional fields set. Both should decode to an equal object, and required fields should still be written every time.